The radio-link parameter screen crashes with a ClassCastException when the current status object is not a State_Status. Earlier in the same method, code already checks the type before reading it. The temperature and humidity section should do the same: show no temperature and an empty humidity text instead of crashing.

Earlier in this method, status is cast to State_Status only after an instanceof check. Further down, the temperature flag is read as ((State_Status) status).GUI_Temp_Status == 1 with no such check. The humidity string then casts again to read GUI_RH_In_Promill and GUI_RH_in_Promill_With_Offset. If status is some other subtype, the first cast throws and the fragment dies.

I add the same instanceof guard to both places. For the flag, I put it at the front of a short-circuit condition, so a non-State_Status status gives false and the temperature block is skipped. For feuchte_text, a ternary gives an empty string in that case. I prefer this to wrapping everything in one big if block, because feuchte_text is probably used later in the Slot_Super_Typ switch and must still get a value. The integer division of the measured humidity stays unchanged, as the comment there notes. A test should pass a status that is not a State_Status and check that nothing throws, that the temperature block is skipped and that feuchte_text is empty. A real State_Status should still produce the same text as before.